The filter sheet in lorriZoContent goes through an opaque helper, F1_2: its .f(...) call creates the sheet state and its .a(...) call draws the modal sheet. Nobody reading the screen can tell from those names that a Material 3 modal bottom sheet is involved. Please make the code read as what it is, a standard modal bottom sheet with its remembered state, with no change to how the sheet behaves.

Right now the screen builds sheetState with F1_2.f(true, composerImpl, 6, 2). It then draws the sheet with F1_2.a, passing SheetDismissAction, that state, a long run of default colour, shape and dimension values, the FilterSheetContent lambda, and the flags 6 and 384. From the positions and values these look like rememberModalBottomSheetState, where true probably means skip the partially expanded state, and ModalBottomSheet. The F1_2 name is unclear and hides that. I will import and call the Material 3 functions by name, and leave every argument and flag exactly as it is, so the behaviour does not shift.

I could add a local wrapper or alias instead. That only moves the unclear name somewhere else, so direct calls are better. The thing to get right is the argument order. The trailing composerImpl and the integer changed and default masks have to match what these functions expect in this call form, or defaults get applied to the wrong parameters. I should confirm that, and also check other files that still import F1_2 and update them the same way. A test should open the filter sheet, confirm it opens fully expanded and dismisses through SheetDismissAction, and confirm it still shows the brand filters, other filters and sort options.